The fragments and activities cast every findViewById result explicitly, for example (Button) RootView.findViewById(...). The IDE and lint flag each of these as a redundant cast. We want these warnings gone across the view-lookup code so real warnings stand out, while view wiring behaves exactly as before.

In AvatarFragment's onCreateView, the avatar button and the four radio buttons (radioButtonBoy1, radioButtonGirl1, radioButtonBoy2, radioButtonGirl2) are each looked up with a leading (Button) or (RadioButton) cast. On a recent compile SDK, findViewById is probably generic, returning T extends View. The compiler then infers the type from the assigned field, so the cast adds nothing and only produces redundancy warnings. The same pattern appears in FillQuestionFragment, NameFragment, EndGameFragment, CertificateFragment, MenuFragment, FormationFragment, FormationActivity, CreateAccountActivity and LoginActivity, so I clean them all together and the codebase stays consistent.

I only drop the casts and leave the IDs and field types as they are. Every lookup assigns straight into a typed field, so inference works. A lookup used inline, such as a chained method call with no target type, would still need a cast, and none of these are like that. Behavior does not change: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. A simple smoke test that inflates each screen is enough to confirm it.